Several call sites cast values that are already typed, for example the first element of the fan club view model's posts list handed to FanClubHelper.newLivePostFragment. These redundant casts add noise and hide the real types. They should go wherever the source type already matches, with behavior unchanged.

In FanClubPostsCallback, once posts arrive and the list is non-empty, the comment has not been shown yet and targetPost is set, the code marks commentShown and opens a live post fragment for posts.get(0) under the "comment_fragment_tag" tag. It casts that element to FanClubPost first. If posts is declared as a list of FanClubPost, the cast does nothing and only suggests the list might hold something else. The same thing happens elsewhere: Integer casts on LiveData getValue results, and ImageView casts on trailingIcon bindings.

I am dropping the cast and not changing the call's signature, since the aim is readability only. What needs checking is that posts really has the generic element type FanClubPost. If it is a raw list, removing the cast breaks compilation. Null handling stays the same. A compile check is enough, plus a quick manual check that the comment sheet still opens once.